The horizontal article slider no longer compiles because the components it uses have renamed parameters. ArticleItem now takes the article under a different name, and LinkIconButton takes its icon and click handler differently. The slider should build again with navigation unchanged.

ArticleHorizontalSlider passes each item to ArticleItem as `news =`. In the header, LinkIconButton gets `icon = painterResource(...)` and a trailing lambda for the click. The component signatures have moved to `article` for the item card, and to `painter` plus an explicit `onClick` for the button. So both call sites are out of date. Other screens are being aligned the same way, for example HorizontalSlidingCalendar's `selectedIndex` and SubjectScheduleView's `model`. That tells me this is a sweep of call sites against the current component APIs, not a behaviour change.

I rename the arguments to match. I pass `onClick` as a named argument instead of a trailing lambda, which keeps the call unambiguous next to `painter`. The navigation stays as it is. Cards still go to "/article/${news.uid}", and the button still navigates to `seeMoreDestination` unchanged. With an empty list the header still renders. A test should check that tapping a card and the see-more button produce those same routes.